Several activity tests simulate a failed submit or page load by hand. Each saves the server URL property, points it at a port where nothing listens, and restores it in a finally block. This boilerplate is copied in the completion, cloze and collection tests. The same behaviour should be written once so the tests read as intent and cannot drift apart.

In CompletionActivityTest, the failed-submit step reads the "app.server.url" system property and sets it to a loopback address on port 1, where nothing answers. It then clicks submit, waits for the dialog to close and checks that the "请完成后再提交" toast isn't the latest one. A finally block puts the URL back. ClozeActivityTest and CollectionActivityTest carry the same save, swap and restore around their own steps. The only variation is the variable name, and in CollectionActivityTest the comment about page 2 failing.

I'll move the swap into AppTestSupport, where the test helpers like waitFor already live, as a method that takes a Runnable. Each test then wraps only the steps that must fail. The restore stays in a finally, so an assertion failure inside the steps still hands the next step, or the next test, the real URL. One edge case is worth checking in the helper: if the property was never set, the saved value is null, and passing null back to System.setProperty throws. These tests probably always have it set, but I want to confirm that. The Collection test keeps its "page 2 fails" note as a comment on the call. Behaviour should be unchanged, so the existing tests are the check: each must still fail inside the block and succeed on the next submit or pull after it.